The GifPageData flag that controls the "more" link and arrow in the related-wallpapers header is named as if it tracked whether a related tag exists. It actually tracks whether more related pages remain. Rename it so it says what it means, and keep behaviour unchanged.

In GifListAdapter, GifPageData.hasRelatedTag decides two things. It decides whether clicking the related-pic layout launches ChildTagActivity with the related-wallpaper title and gifId. It also decides whether moreText, leftArrow and the enabled state of relatedPicLayout are turned on. DetailActivity sets the flag to page < totalPage when a page loads, and to false in the other branch. So the value is about pagination, not about whether a tag exists, and the name misleads anyone reading the binding code. I'll rename the field to hasMoreRelated instead of changing what it computes, because the current semantics are what the UI wants.

The rename has to reach every reader and writer: the click listener, which reads pageData when clicked; the visibility block; the field declaration; and both assignments in DetailActivity. Other references across the project probably need a search. Nothing functional changes, so a test would only need to confirm that the "more" affordance still shows when page < totalPage and stays hidden on the last page or in the other branch.